The login screen (Login1Activity) depends on helper classes that are spread across several in-house packages. Those are KeyboardUtils and ToastUtils from app.common.util, JsonUtils from app.support.common.util, and ActivityUtil from app.shop.helper. The other account screens are moving to a single utility library and one app.util package, so this screen no longer fits the rest of the app and may stop compiling. It should use the same helpers as its siblings. Its checks for phone, phone format and password, and its login flow, should behave as they do now.

Right now Login1Activity imports KeyboardUtils and ToastUtils from app.common.util, and it shows its validation messages with ToastUtils.showToast. The checks run in order: empty phone, invalid phone (PhoneUtils.isPhoneNumber), then empty password. The first one that fails shows a toast and nothing is sent. If all pass, it casts the presenter's view back to an activity, calls setLoadingMessage, shows loadingDialog, and calls loginPresenter.model.login with a Login1Observer.

The sibling screens (RegisterActivity, LoginActivity, KeywordsActivity) are being moved to com.blankj.utilcode.util for KeyboardUtils and ToastUtils, and to app.util for JsonUtils and ActivityUtil. So this screen has to move too. The blankj ToastUtils has no showToast; its short-toast call is showShort, so each of the three messages changes to that, with the text kept exactly as it is. PhoneUtils stays in app.common.util, which is where RegisterActivity and LoginActivity import it from.

Two member names on classes outside this file also change with the move. On BaseActivity, the loading dialog is now set up through createLoadingDialog rather than setLoadingMessage, and I still need to check that loadingDialog is still non-null right after that call. Login1Presenter's model field is now called loginModel. I only rename the calls here and leave the flow alone. The check that the view is still alive, the cast, and the observer all stay the same. A test should confirm that each invalid input shows its own toast text and starts no login request. It should also confirm that valid input shows the loading dialog before calling loginModel.login with the phone and password that were entered.